Several list fragments call MultiStateView.setViewState with bare integers (0, 1, 2) and pass a raw 0 as the Toast duration. A reader has to remember which number means content, error or empty, and which duration 0 is. Make these calls read by name, across the affected fragments, with no change to what users see or when.

In GameListFragment, showToast passes 0 to Toast.makeText; the comment beside it explains that 0 is Toast.LENGTH_SHORT. On a first-page failure it then calls setViewState(1). The success path calls setViewState(2) for an empty list and setViewState(0) otherwise. All of this is correct today, but the meaning depends on a comment or on memory. The same literals appear in NewGameFirstFragment, NewGameAppointmentFragment, ServerListFragment, MyCollectionFragment, VoucherMyFragment and probably other files still to check.

I will replace each literal with the constant of the same value: Toast.LENGTH_SHORT for 0, and MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY for 0, 1 and 2. I keep the existing pairing exactly, even where it looks inconsistent. ServerListFragment and the new-game fragments show EMPTY on failure, while GameListFragment and VoucherMyFragment show ERROR. Unifying them would change behaviour, which is not the goal here.

The page-index rollback stays untouched, as does the pageIndex == 1 check. So do the refresh and load-more calls. The 0-duration comment in GameListFragment now repeats the code and can be trimmed. So can MyCollectionFragment's "view state 2" comment.

No behaviour test is needed, because the constants carry the same values. A compile, plus a quick check of empty, error and content states on one list screen, would confirm this.